The data-binding classes for our layouts, starting with FragmentLocationBinding, cannot be created directly from a LayoutInflater. Callers have to inflate the layout and wire up the binding by hand. Each binding should offer the standard static inflate entry points, with or without a parent ViewGroup, like generated bindings normally do.

FragmentLocationBinding is an abstract ViewDataBinding subclass. Right now it has only a constructor that stores its view fields, such as selectedCityDash, addNewLocation and selectedCity. Nothing ties the class to its layout resource, so a fragment cannot write FragmentLocationBinding.inflate(inflater, container, false). I'll add the two usual static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_location and a null binding component. Delegating to inflateInternal keeps the framework's lookup path instead of instantiating a concrete subclass myself. That needs imports for LayoutInflater, ViewGroup and the app's R.

The same need exists for the other bindings: DialogTip, RowSearchResult, SearchItem, ViewAddress, the marketplace fragments, ViewSticky, PlanAddons, Signup and Cart. Each gets the matching pair pointing at its own layout id. ViewSticky refers to the fully qualified superclass, so it also needs the ViewDataBinding import. A test should inflate each binding with and without a parent and check that a non-null binding of the right type comes back. It should also check that attachToRoot true adds the view to the given parent.